Saving a guest match result doesn't check whether the sender ever joined the match. Two cases go wrong. In a free game, a player who joins and finishes without a contest having been saved for him never gets the game in his match history. In a staked game, a result from someone who never paid in should be refused. The backend should answer such a result with not found. Once the staker has paid, the pot should still pay out once, as it does today. Players should see every free game they played, and nobody should take part in a pot without buying in.

The backend rules test already covers the staked path. Asha and Ravi each save a "g-pot" contest at 100. Their wallets drop to 400 and 200. Results come in, and the winner gets 180, which is 90 % of the 200 pot, paid once. What isn't pinned down is a result from someone who has no contest row for that match. My guess is the result handler looks up the sender's entry and either skips the call quietly or treats every game the same way. If it skips, a free-game joiner whose client never saved a contest is missing from history. If it treats every game the same, a non-payer could post into a staked game. I'll check the handler before I change it.

The rule I want depends on the stake. For a staked game, a result from a user without a contest gets a 404 and changes nothing. Payment is what makes you a participant, so it would be wrong to create the row on the fly and skip the charge. For a free game ("0"), nothing is owed. So the result itself should create the user's match row, with the status from the result, and it then shows up in that user's match data. I don't want to make clients save a contest first for free games. The scenario that motivates this is a joiner whose client never did.

Two tests pin this down. In the existing pot test, Ravi sends a result for "g-pot" before he has saved a contest, and it must return 404. That call goes before his contest is saved, so the wallet and payout assertions still check that the rejection changed nothing. In a new test, Asha saves a free "g-free" contest. Then Ravi sends only a result with status "1", and it must return 200. Then getUserData for 142 must list "g-free" first in UserMatches with UserStatus "1". It has to parse into UserDetailBO, the way the app reads it.